Request codes for the applyment list and the case list screens are bare integers (5, 6, 7). They are scattered across the fragments and the adapters that launch activities for them. Nothing ties the launching side to the matching `onActivityResult` branch, so it is easy to pick a colliding number or mistype one. The codes should be shared, named values so that both sides plainly refer to the same thing.

Right now the applyment list fragment starts the case-time screen with the literal 5. The list adapter starts `PaymentActivity` on the fragment with 7. `onActivityResult` switches on 5 and 7 and calls `onBaseRefresh` for either one, whatever the resultCode. The case list adapter uses 6 for `CaseInfoEditActivity`. `CaseListFragment` reloads only when the request code is 6 and the result is `Activity.RESULT_OK`. Each pair works only because two files agree on a magic number. The comments explain what the numbers mean.

I'll put named constants on a small config class and reference them on both sides: `APPLYMENT_TIME_REQUEST`, `PAYMENT_SUCCEED_CODE` and `CASELIST_EDIT_CODE`. I'm not adding per-class private constants, because the adapter and the fragment both need the same value. They must also be compile-time constants so they still work as `switch` case labels. The values have to stay 5, 6 and 7, or at least stay distinct, so nothing changes in behaviour. The refresh-regardless-of-result logic and the RESULT_OK check stay exactly as they are. The comments get reworded to name the constants. A test should check that the three codes are distinct. It should also check that returning from each launched screen still triggers the same refresh as before.